The search filter results list reads its instrument data through long, descriptive property names (for example stockFlagValue, nameCodeValue, lastTradePriceValue), while the data models are moving to names that match the fields the server sends. Other list screens, such as the filter, multiple-filter and watcher tables, are being switched the same way. This list has to come along, or the app stops building. Every row should look and behave exactly as before: the same name, status icon, prices and percentages, the same watchlist star, and tapping a row should still open the right instrument with its title.

Right now `onBindViewHolder` fills each row from the old accessors. The name comes from `stockFlagValue`. The status icon comes from `stateValue` and `stateCodeValue`. The last and first prices come from `lastTradePriceValue` and `firstPriceValue`, and both percentages use `priceValue` as the baseline. The star checks whether any watchlist entry's `instrumentIrid` equals the item's `nameCodeValue`. A row tap puts `nameCodeValue` and `stockFlagValue` into the bundle as "id" and "title". The models are being renamed to mirror the server's keys: `displaySf`, `nc`, `ltp`, `p`, `fp`, `state` and `stateCode` on the item, and `instrument_irid` on watchlist entries. So every one of these reads has to change. The neighbouring adapters get the same treatment, with `name`, `_id`, `filterIncludes` and `instrument_chart30` elsewhere.

I could leave old-style getters on the models as aliases so this adapter doesn't need touching. That would keep two names for every field, and the project is clearly converging on the API names everywhere. A plain one-to-one rename is the straightforward choice, with no logic changes. Several mappings need care because the short names are easy to mix up. `nc` replaces `nameCodeValue` in three places: the star check, the `WatcherManager` argument, and the "id" bundle entry. `displaySf` is both the displayed name and the "title". `p` stays the baseline for both percent calls, matching the existing comment. The two comments still mention the old names (`instrumentIrid`, `nameCodeValue`, `priceValue`), so they probably deserve a look.

Behaviour should stay the same, including the watchlist scan up to the first match on every bind and inflating a fresh sheet on each star tap. A test should bind a known item and check several things: the name text, both price texts and percentages, the star drawable for an instrument that is in the watchlist and one that is not, and the "id"/"title" values in the navigation bundle. That covers the swapped names and catches any mapping that got crossed.